The Android activities in the remote app still wrap almost every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(FrameLayout)`. The lint and the IDE flag each of these as a redundant cast, so a new warning of real value gets lost in the noise, and the view-binding code is harder to read than it needs to be. Please clean up this screen, and the other activities with the same pattern, so that view lookups carry no needless casts. Nothing a user sees or does should change.

In this activity, `setupHeader` and `bindViews` look up the back arrow, the header, the test button, the remote icon and label, the dialog text and buttons, the power and dialog layouts, and the two arrows. The banner-ad method does the same for `fl_adplaceholder`. Each lookup carries a cast to the concrete widget type. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the variable or field it is assigned to, and the cast does nothing except trigger the redundant-cast inspection. I'll confirm the compile SDK and AppCompat version before relying on this, because on an older setup removing the casts would not compile.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I could instead introduce a helper, or move to view binding, which the scattered lookups seem to invite. Both would be much larger changes across several activities, would touch layouts or build config, and are not what was asked. Removing the casts keeps every typed assignment doing exactly what it did before.

Not every cast in the file is redundant. `getSystemService(VIBRATOR_SERVICE)` returns `Object`, so the `(Vibrator)` cast has to stay. The blast icon's background is cast to `AnimationDrawable`, as the nearby comment says it must be, and `getBackground()` returns a plain `Drawable`, so that cast stays too. I only touch `findViewById` casts. When the result is assigned to a typed variable, the compiler still inserts a checked cast at that point. A layout whose view type doesn't match therefore fails in the same place as it does now.

The same cleanup applies to the AC remote, company selection, saved remotes and main activities. Some of them cast only to call `setOnClickListener` on the result, as in `((ImageView) findViewById(R.id.id_back))`. There the cast can go entirely, because `setOnClickListener` is defined on `View` and T is inferred as `View`. The one behavioural difference is that such a call no longer checks that the view really is an `ImageView` or `TextView`. Those checks only guarded against layout mistakes, so losing them is acceptable. In the company selection screen, `AppUtils.canShowAds((Context) this)` also carries a pointless cast, since an activity already is a `Context`, and I'll remove it as well. Fields keep their declared types, so the code that uses them needs no changes.

There is no new logic to unit test. What matters is that the module still compiles with the casts gone and that the redundant-cast warnings for these files go away. A quick manual pass on each screen would also help. I'd check that the header text picked by `deviceType`, the back arrow, the test dialog sliding up and down, and the banner placeholder all behave as before. On this screen in particular, the blast icon's animation should still start when ads are allowed.